When a cash deposit's fiscal document code is an empty string instead of null, the deposit details screen treats it as already fiscalized. It shows the sync status instead of the phone field and hides the fiscal confirmation menu action. As a result, users cannot fiscalize deposits that were never fiscalized. An empty code should be handled the same way as a missing one.

In two places the screen decides whether a deposit is fiscalized by checking deposit.fiscalDocCode against null. The first is where sync_status and sync_phone get their visibility. The second is onCreateOptionsMenu, which adds item 5 (fiscal confirm) only when the code is null. A deposit whose code arrives as an empty string, probably from parsing or storage, slips past both checks. The UI then shows the sync status and drops the fiscal action, even though no fiscal document exists. I could normalize the value wherever deposits are built. But I don't know every path that creates a deposit, and the fix here should stay contained. So in both places I'll switch the check to TextUtils.isEmpty, which covers both null and "". TextUtils is an Android utility, so I need to check that it is imported.

The two conditions have to stay in agreement. If they don't, the visible status and the available menu action will contradict each other. The doc comments above onTaskResult and onCreateOptionsMenu currently say "null", so they should say "empty" instead. onTaskResult still calls invalidateOptionsMenu after rebuilding, which re-runs the menu check against the new code. Whitespace-only codes would still count as present; I'm leaving that alone. A test should cover null, "", and a real code. It should assert the visibility of both views and whether menu item 5 appears, and that item 6 (print) is always present.